The meter's alarm sound player has a misleading name. The public MediaPlayer field is called `tooshort`, but it plays the siren loop that sounds when a reading comes out red. It is not a "too short blow" sound. That warning is a toast message, not audio. Because the name is wrong, the conditions around blowing detection are easy to misread, and the unit test asserts on a player whose name suggests the wrong thing. The field should be named for what it plays, with no change to behaviour, and the test should use the new name.

Right now `tooshort` is created in onCreate from `R.raw.siren_loop`. It is started in the else branch that turns `promile_textView` red, and it is released in onDestroy. It also shows up in two guards. The first is the `amp > 27000` branch, where progress only advances when neither `victory` nor this player is playing. The second is the quiet-tick check (`amp < 1000` with `blowing_count > 0`), which shows the "Too short blow!!!" toast when `!do_great` or the player is playing. That second guard is the worst case: `tooshort.isPlaying()` sitting next to a "Too short" toast reads as if the sound *is* the too-short warning. The comment above it already speaks of "the siren". The name is the only cause of the confusion.

I'll rename the field to `siren` to match the resource it loads and the comment's wording. I'll keep it public because the test reads `meter.siren` directly. Making it private behind a getter would widen the change for no gain. Adding a comment next to the old name would leave every call site still misleading. The rename has to reach every use: the two isPlaying guards, the `start()` call in the red branch, the declaration, the `MediaPlayer.create` in onCreate, and `release()` in onDestroy. I should search the project for any other reference to the old field. The test file has one, and there are probably no others.

Logic, thresholds and counters stay exactly as they are, so behaviour does not change. The test that reaches a high random reading already checks that the text is `Color.RED` and that the alarm player is playing. Switching that assertion to `meter.siren.isPlaying()` keeps it pinning the real contract: a red result starts the siren loop.